The report screen's view model needs to work with the project's shared result-mapping helpers and its current background dispatcher. Today it wraps repository streams and picks its background context through identifiers whose meaning is unclear. It also calls the send-report helper by a member that no longer matches that helper's entry point. Its input interface uses names that differ from what the screen expects. The screen should talk to the view model through `Inputs`, with `setComplaint`, `cancel`, `submit` and `fetchUser`. Fetching the user, sending a report and resetting choices should behave as before.

Right now `performFetchUser` switches to `d.a.h0.b` and wraps `userRepository.observeUser(userId)` in `b.k.a.f.a.R(...)` before `awaitFirst()`. It then reads the result through `getValue()` and `getError()`. `performSendReport` switches to the same unclear context and calls `SendReportCoroutine(...).invoke()`. The public inputs are typed as `ReportActions`, with `resetComplaints` and `sendReport`. None of this reads clearly, and the send path no longer lines up with `SendReportCoroutine`. That helper's suspending entry is `run()`, and it now produces its result through `toResult().await()` from `app.rx.mapping`.

The view models around this one already import `app.rx.mapping.toResult` and use `Dispatchers.IO` or `Dispatchers.Default` directly. So I'll do the same here. The fetch becomes `observeUser(userId).toResult().awaitFirst()` inside `withContext(Dispatchers.IO)`, and the send calls `run()` under `Dispatchers.IO`. Both are repository or network work, so IO is the right pool. I'll read the result through its `value` and `error` properties instead of getter calls. I'm assuming that is how the shared result type exposes them, and I'll confirm that when I compile. I prefer this to keeping a local wrapper, because a second result type would drift from the one the rest of the app uses.

For the inputs, I'm renaming the interface to `Inputs`, `resetComplaints` to `cancel` and `sendReport` to `submit`, and marking `inputs` with `@JvmField`. That way Java callers read the field directly rather than through a getter. The bodies stay the same. `cancel` still pushes `reportItemSubInit`, which drops any Photo, Chat or Comment keys added since start. `submit` still launches `performSendReport` in `viewModelScope`. Every screen that calls the old names needs a look and an update. I haven't checked how many there are.

The control flow must not change. A fetch result holding an error is rethrown so it reaches `errorFetchUser`. A result with neither value nor error emits nothing. On send, `progressSendReport` emits true first, and the finally block emits false whatever the outcome. A success emits `currentUser` on `successSendReport`, and an error is rethrown into `errorSendReport`. Tests should cover each of these:
- a user fetch success reaching the user stream;
- a fetch failure reaching `errorFetchUser`;
- an empty result emitting nothing;
- a send success and a send failure, each checking the true-then-false progress sequence;
- `cancel` restoring the initial complaint map after `setComplaint` calls.